Under Robolectric, browser tests bind to MxService but only get an empty Messenger stub from a test helper, so nothing checks that the browser actually registers its client with the real service. Binding should reach a real MxService in every test, so registration can be verified.

Today TestMxBrowser only sets ANDROID_ID before calling super.onCreate(). Robolectric starts no bound services, so MxBrowserActivityTest's start() answers the bind itself: it registers a bare Messenger on an empty main-looper Handler under the MxService component name. Whatever the browser sends to that stub is dropped, so any test that wants to know whether the client got registered has nothing to look at. Each test class also has to repeat that setup.

My plan is to play the host's part once, in the test application, before super.onCreate(), in case binding starts there. I build and create a real MxService with Robolectric.buildService and keep it in a public mxService field for tests to read. Then I pass the binder from its own onBind through setComponentNameAndServiceForBindServiceForIntent for that same intent. Binding by intent rather than only by component name probably matches how the browser binds, but I still need to check that. The helper in MxBrowserActivityTest then goes away. A new test should start MxBrowserActivity, idle the main looper, and assert that the service's bound flag is true and that its clientMessenger is the same object as CloudManager's.